Camera events coming over the Bluetooth link are sometimes lost. The method that hands the next pending event to the caller can copy the event into the caller's packet and clear it, yet still report that nothing was received. It should report success whenever it actually delivers an event.

Right now the method waits inside a block, probably synchronized on a lock, with a try/catch that returns false on an exception. Only after leaving that block does it check `pendingEvent`. If one is there, it copies `code`, `transactionId` and `params` into `p`, sets `pendingEvent` to null, and returns `this.hasData`. This causes two problems. First, `hasData` is a separate flag, so it can be false even though an event was just copied and cleared. The caller then ignores the packet, and the event is gone. Second, reading and clearing `pendingEvent` outside the block probably races with whatever thread sets it.

My fix moves the check-copy-clear into the same block as the wait and returns true exactly when an event is consumed. Otherwise it returns false. The exception path still returns false. I considered keeping `hasData` as the result but rejected it, because it does not describe what this method actually did. I still need to check whether any other code relies on `hasData` being reset here. A test should set a pending event while `hasData` is false and assert that the call returns true with the fields copied. It should also assert that a second call returns false.